The scene panel view model takes nullable arguments everywhere: device ids, scene ids, buttons, devices, scenes and gesture arrays are all typed as optional. None of these calls makes sense without a real value. Callers should have to supply non-null values, so a missing id or button shows up as an error where the call is made. Today it can reach the repository or the gateway command unnoticed. The sibling intelligence scene panel view model should get the same treatment.

Right now PanelSceneViewModel forwards nullable parameters straight to ScenePanelButtonRepo. This covers fetchScenePanelButtons(deviceId: String?), bindScenePanelButton with three optional arguments, unbindScenePanelButton(ScenePanelButton?), configScenePanelButton(Device?, Scene?, ScenePanelButton?) and configMultiPanelGesture(Device?, IntArray?). The repo and device repo then build requests or gateway commands from values that may be null. The nullability carries no meaning; it only pushes null handling downstream, or leaves it missing. fetchLocalScenePanelButtons already takes a non-null String, so the other members are inconsistent with it.

I'm making the parameters non-null rather than adding null guards inside each method. A guard would have to decide what a missing button means, and only the caller knows that. ScenePanelButtonRepo and deviceRepo.configMultiPanelGesture probably need matching non-null signatures, so I'll check them and change them alongside. IntelligenceScenePanelViewModel gets the same edit so the two stay aligned. That includes its local button list flow becoming Flow<List<ScenePanelButton>>, and fetchSceneImgUrl filtering out a missing scene so it emits nothing. Every caller in the activities and fragments has to be revisited: each one must resolve or skip the null before it calls. Those sites are where behaviour can really change. Beyond compiling, a test should pin down that bind, unbind and config pass the given ids and objects through unchanged. The gateway lookup still keys off the saved home_id, so that is unaffected.